Loading a font from a raw resource can leak its input and output streams when an exception occurs partway through the copy. A typeface that comes back null can also end up stored in the font cache. Streams should always be closed, and only real typefaces should be cached.

In getTypefaceFromFileStream, the raw resource InputStream is opened outside the try. The BufferedOutputStream is created inside it, and it is closed only on the success path, after the read loop. If available() throws, the input stream never gets closed, and if read or write throws, neither stream gets closed, so file handles can pile up with repeated failures. I'll open both streams as try-with-resources, so they close on every path. I'd rather do that than add a finally with null checks. The explicit close of bufferedOutputStream after the loop can stay, since closing it a second time should be harmless. One thing I still need to check is whether the catch block or the code after the try uses inputStream, because it now drops out of scope.

In the caching method, the stored value is tempTypeface. The existing comment says failures are not cached, but if tempTypeface is null when it reaches the put, the null gets stored. Depending on the map type, that either throws or poisons the cache. Guarding the put with a null check makes the code match the comment. A test should pin down two things: a resource that fails to load is not cached and is retried on the next call, and a successful load is cached.